Pivot tables stored in files we open are not loaded as live pivot ranges. Their field layout and body values are lost, so lookups into them, such as GETPIVOTDATA-style queries, find nothing. Reading a workbook should rebuild each pivot table's fields, its row and column fields, and its body values. Lookups should also match a data field by its source field's name, not only by its display name.

Today CJ keeps only an area and a list of body entries, and its constructor is package-private. Each entry has a data field name, field names, items and a value. findBodyEntry matches an entry only when its m_dataField equals the requested name, ignoring case. A new reader in this package builds the range from a pivotTableDefinition, and the sheet creates ranges through a new method, makePivotRange. That reader needs somewhere on CJ to store the pivot fields and the counts of row and column fields, so I add m_fields, m_nRowFields and m_nColFields. The constructor becomes public so the sheet can call it.

The reader fills m_body with one slot per cell of the area, all null at first, and sets only the cells that hold data. So findBodyEntry has to skip null entries instead of dereferencing them. Data fields are often renamed, such as "Sum of Sales" against "Sales", and a caller may name either one. So each entry also keeps m_sourceField, and a match on either name counts. The reader has to set m_sourceField on every entry it builds, or the new check will fail on a null. A test should load a pivot table with a renamed data field, look it up by both names, and check that the empty body cells cause no error.